The document upload fragment still imports its view helpers (fragmentLazy, hide, show, onThrottledClick) from the old com.jalmevex.mobile.util package. Those helpers now live in the shared unnamed package, so the fragment must pick them up from there to compile and stay consistent with the rest of the app.

DocumentUploadFragment gets its lazy delegate, visibility helpers and throttled click handler from com.jalmevex.mobile.util. Some of the other imports already come from unnamed: ApplicationStore, IndicatorPresenter, TopBarConfigurator and VerificationView. The helpers have probably moved there as part of the same consolidation, so the old imports no longer resolve. I need to point the four imports at unnamed. The call sites stay as they are, since the names do not change.

The fragment also needs unnamed.inject. It still imports Koin's org.koin.android.ext.android.inject, and both imports use the simple name inject, which Kotlin may report as ambiguous. I need to check which one the fragment's `by inject()` calls should use, then drop or alias the other. I also need to check that unnamed.fragmentLazy accepts the same LazyThreadSafetyMode argument. A compile plus opening the upload screen, checking the show/hide and throttled-click behaviour, is enough to verify this.